The shared base class for every ad helper is named NativeAdSource, even though the banner, MREC, interstitial, rewarded and open-ad helpers extend it too. The name wrongly suggests native-only behaviour and confuses anyone reading the hierarchy. It should be renamed to reflect that it serves all ad helpers.

Today OxMrecAdHelper extends NativeAdSource while implementing IBannerAd. The same holds for the banner helper, and the interstitial, rewarded, open-ad and native helpers also extend NativeAdSource. The parent class holds the state that every ad format needs: the activity, the placement name, the ad unit id and the request tag mTag. It also lets a helper be created directly from ad unit ids. None of this is native-specific, so the name misleads. I am renaming the class to BaseAdHelper in the same package and renaming its constructor to match.

A plain rename keeps behaviour identical. The alternatives, adding a new base alongside the old one or aliasing it, would leave two names for the same thing. Every subclass then needs its import and extends clause updated. This file only swaps the import and the superclass.

Other references to NativeAdSource, such as casts, generics and docs, probably still need a search. Compiling the whole project is the real check. A quick test should confirm the MREC helper is still an instance of the base class and still reports the placement it was given.